When a package is updated and the launcher activity is rebuilt right after the loader has processed the change, but before that change is bound, the updated app's home-screen icon can vanish after a restart. Icons of updated apps should keep their place on the desktop, hotseat and in folders across such rebuilds. Users should not lose their layout just because an app updated.

Today, for adds and updates, PackageChangeTask deletes the stored row of every item matching a changed component. Then it posts the change to be bound. The Launcher's bind path then walks its item views and writes those icons back with addItemToDatabase, checking isInDatabase and isInstalled first. That write-back only happens when the bind actually runs in that activity. If the activity is recreated in between, the old views are gone and the new launcher loads from a database that no longer has the rows, so the icon is lost. The fix belongs where the rows are touched. Instead of deleting them, I keep them and call updateItemInDatabase. A desktop or hotseat icon takes the app's new title, and an item in a folder keeps its own, the same rule the Launcher side applied. With that, the re-add loop in the Launcher, isInDatabase and the now unused Collections import can go, and the isInstalled comment no longer needs to mention removed apps.

The test should install Mail and Maps and start the launcher. It then broadcasts ACTION_PACKAGE_CHANGED for Maps and idles the main looper. Next it waits on a latch posted through postToLoader so the loader has finished, and recreates before the bind lands. After a full stop and a fresh start, it asserts that the desktop labels are still Mail and Maps.